The payment-method row binding in PayLayout calls BaseViewHolder helpers through unclear one-letter names, h and m, for visibility and text colour. These are hard to read and tie the code to names the adapter library does not document. The bindings should use the library's readable, documented helper calls, with no change in behaviour.

In the row binding, helper.h(R.id.line_ge, …) toggles the divider so it is hidden on the last row. Chained after it, .h calls toggle noobTipsTv and payNum. helper.m sets payName's colour to #333333 or #AAAAAA depending on item.isEnable. From how they are used, h is probably setVisible and m probably setTextColor. The same swap is going through the other adapters, so this file should match them. Nothing outside the calls themselves changes: the conditions stay the same, and isEnabled is still set on itemView.

I'm renaming only the first call in the visibility chain for now. The chained .h calls stay as they are, so I need to confirm that setVisible returns the holder type whose h still resolves, or the chain won't compile. I also need to check that setVisible gives the same visibility semantics (INVISIBLE versus GONE) as h. A test should confirm that the last row hides its divider, that only names containing "余额" show the amount, and that disabled rows get the grey text.